When a search query updates the tee-time tabs, the groupings shown in the existing tabs often don't refresh. The loop can also walk more positions than there are tabs. After fragments are cleared, recreated tabs are never reached by later updates either. Search results should refresh every existing tab reliably.

In the update method, the loop runs over tth.teeTimes.indices even when isSearchQuery is true. In that branch the comment says search keeps the existing tabs, so mTeeTimes is not cleared and no tabs are added. Iterating the incoming list's indices means the search result size decides which positions get updated, not the tabs that actually exist. I'll iterate mTeeTimes.indices for searches and keep tth.teeTimes.indices for a normal load. I'll also move the tth.teeTimes[it] lookup inside the non-search branch, so a search never indexes the new list by a tab position. getGroupingSearch still receives the whole tth.teeTimes, so it probably handles the mapping itself. I still need to check how it behaves when a tab has no match.

The second problem is that fragments is only filled in getItem. When the pager reattaches an existing fragment, getItem is skipped, so after clearFragments the map stays empty and updateFragment reaches nothing. Recording the fragment in instantiateItem covers both new and restored fragments. I'll update the clearFragments doc comment to match. A test should check that a search with fewer or more results than there are tabs updates exactly the existing tabs, and that updates reach tabs restored after clearFragments.